The multipart upload code in HttpThread writes its boundary lines as hard-coded string literals, while the Content-Type header names the boundary through the BOUNDARY constant. The two are kept in step only by a comment asking people to edit the literals along with the constant. A change to one without the other silently yields bodies the server cannot parse. The separators and terminator should always follow the constant, so the boundary is defined in one place.

Right now run builds the multipart body by appending "-----------7d4a6d158c9\r\n" before each text field in buffer and before each file part in partBuffer. It finishes with the literal "-----------7d4a6d158c9--\r\n" written to body. Those literals are "--" followed by BOUNDARY's value "---------7d4a6d158c9", so today they match. The Javadoc on BOUNDARY even warns that the literals must be changed with it. That is exactly the fragile coupling I want to remove. If anyone edits BOUNDARY, the Content-Type header and the body diverge and every upload breaks with no compile-time hint.

The direct fix is to derive all three strings from the constant: "--" + BOUNDARY + "\r\n" for each separator, and "--" + BOUNDARY + "--\r\n" for the terminator. The terminator concatenation needs parentheses before getBytes(). I could add derived constants for the separator and the closing line, but plain concatenation at three sites keeps it readable and obvious. Once that is done, the "Change the literals with it" sentence in the Javadoc is stale, so I drop it and keep the description of the format.

The bytes produced must be identical to today's, so existing servers see no difference. A test should capture the written body for a request with both params and files. It should check that every separator equals "--" + BOUNDARY + "\r\n", that the body ends with the closing line, and that the boundary in the Content-Type header matches.